Closing the Tips_two screen before its ads finish loading still lets them show afterwards. The interstitial can pop up, or a banner or native ad report itself loaded, for a screen the user has already left. Once the screen is closed, no ad from it should appear or keep hold of it.

Tips_two builds its ads from whichever network Utills_ads.controler_ads selects: a Facebook adView, interstitialAd and nativeAd, or an AdMob banner, native ad and interstitial. None of them is released when the activity goes away, so a late load callback still fires against a destroyed screen. The activity has no onDestroy of its own. banner_admob also holds its AdView in a local mAdview, so nothing can reach it later. I am overriding onDestroy to destroy adView, interstitialAd, nativeAd and mAdview where they exist and to clear the AdMob interstitial's listener. I am turning the local mAdview into a field so onDestroy can destroy it. Releasing the ads in the lifecycle method, rather than adding isFinishing checks to every callback, covers all ad types in one place and also frees the activity. Each call is null-guarded because only one network's ads are created.

The test runs both networks. With the default setting, it offers a network ad, then creates and destroys the activity, drains the main looper, and asserts that neither "Interstitial ad displayed." nor ": loaded" is logged. It then sets controler_ads to 1, offers a MobileAds ad, repeats the cycle, and asserts that "AdView null: loaded" and "shown" never appear.